When a call is hung up after the user muted it, the mute setting stays on, so the next call starts muted. Also, tapping the pre-answer camera switch on an outgoing voice call should leave the "通话振铃中..." ringing notice in place. Both behaviours need fixing and covering by tests.

The existing mute test already confirms that muting sets ECDevice.getECVoIPSetupManager().getMuteStatus() to true. It also confirms that the camera switch, mute and hands-free controls are hidden at that point. Nothing resets that global mute flag when the call ends, so it probably carries over into the next call. Hanging up through hand_up_late should restore the unmuted state. I would do it in the hang-up or teardown path rather than only when a new call starts, so the SDK state is clean whenever the screen closes.

For the outgoing voice call, camera_switch_before is probably tied to video-only behaviour that overwrites or clears the notice_tips text while ringing. Tapping it should keep the ringing tip. The tests should pin down both things: after hanging up, getMuteStatus() is false; after tapping camera_switch_before on the call to 13800000002, notice_tips still reads "通话振铃中...".